In the lambda dispatcher class `ContentLambda`, several switch cases give their local variables meaningless names such as `e`, `f` and `o`. These cases unpack captured values and pass them to composables such as ActionButton, SectionHeader, showRestaurantBanner and MapScreen. With names like these, a reader cannot tell which argument is the click handler, the icon or the modifier without looking up each callee's signature. The locals should carry names that say what they hold, so the dispatch code can be read and reviewed on its own. Behaviour must stay exactly the same.

Cases 2, 4, 6 and 8 of the dispatch each cast the `captured` and `capturedOther` fields to concrete types. Each binds the results to locals named `e` and `f` and passes them on, together with the composer and `s0.b_2.y(1)`. The types already hint at their roles: an `InfoHalle` paired with an `x7.a` callback, a `String` paired with an `r1.f`, a `Lieu` with an `e1.p_2`, and a `FiltersViewModel` with an `x7.a`. The same problem appears in the hours composition block further down. There, `o` holds either the remembered value from `c.M()` or a freshly built `MultiCaseFunction(29)` stored through `c.j0`. It is then cast to `x7.c_2` and passed to `j7.m_2.h0` to join the hours with a three-space separator.

The cause is naming, not logic. I want each name to describe the role the value plays at its call site, not just its type:
- `halle` and `onClick` for ActionButton
- `label` and `icon` for SectionHeader
- `lieu` and `modifier` for showRestaurantBanner
- `vm` and `requestPosition` for MapScreen
- `rangeFormat` for the remembered formatter, since it formats each hours entry before joining

Some of these are inferences. `icon` rests on `r1.f` probably being a vector or painter type, and `modifier` rests on `e1.p_2` being passed where a banner takes a modifier. `requestPosition` rests on MapScreen's callback probably triggering a location request. I should check the parameter names in those functions before settling on them.

I could instead extract each case into a small named helper, as cases 3, 5 and 7 already do with `composeOpeningHours` and others. That would touch more structure than this cleanup needs, and the inline cases are only a few lines each. A local rename keeps the switch shape intact and is easy to verify. I also leave the `((Integer) b).getClass()` null check and the `c.Y`/`c.p(false)` group calls untouched. Those are probably there for the composer's bookkeeping, and altering them could affect recomposition.

Each rename is scoped to one case block, so nothing outside it changes. The block braces already keep `composer` from clashing between cases, and the new names do not collide with it either. In the hours block, `rangeFormat` must replace `o` at all five places: the read, the marker comparison, the assignment, the `j0` call, and the cast. Otherwise the code will not compile, or will pass a stale reference. No behaviour changes, so existing UI or screenshot tests should pass unchanged. If any test exists, it only needs to confirm that each case still forwards its captured values in the same argument order. It should also confirm that the hours formatter is created once and reused across passes.